When the same ad is offered by two cache pools, it should appear only once among the cache candidates. Today it can appear twice when another ad with the same eCPM sorts between the two copies. The duplicate can then be handed out again as a "next" candidate, so the same material could be shown twice.

Right now the candidate set is a TreeSet of CacheLoaderEntry. I rely on CacheLoaderEntry's comparison to collapse the two copies of one ad into a single entry. That only works if the TreeSet's search lands on the existing copy, and it stops working when a different loader with equal eCPM ranks between the copies. The tree then compares against that neighbour, finds no equal entry and keeps both copies. The comparison can't be made to treat copies of the same material as equal without breaking the ordering it gives, so fixing it there isn't an option.

Instead, addLoadersToSet should skip a loader when an entry whose loader.materialShown is the very same object is already in the collection. This sits next to the existing null-element skip. The check is a linear scan per add, which is probably fine for the handful of pool slots involved. I still need to check that copies made with toCache share the same materialShown instance, and what happens when materialShown is null, since two nulls would match. The comment above the candidate set should also stop crediting the comparison with the de-duplication. A test should add another loader with the same eCPM first, then the ad and its share-pool copy, and expect exactly two candidates.